Byte and array helpers are scattered across several overlapping utility classes with inconsistent names, such as SecureWipe, Wipe, ByteUtil2 and ByteArrays, whose comparison methods go by equalsRange, rangeEquals, regionsEqual and others. Callers should use one consistent set of helpers, so the code is easier to read, review and maintain.

In Hmac, the key pads are reset with SecureWipe.wipe before reuse, and the MAC check calls ByteUtil2.equalsRange. Elsewhere the same kinds of operation reach different classes under different names. Wipes go through Wipe.clear, Wipe.wipe and SecureWipe.wipe. Range comparisons go through ByteUtil2.rangesEqual, rangeEquals, regionsEqual and regionEquals. Copies go through ByteArrays.copy. I want every caller on one wipe helper, Zeroizer, and on ByteUtil with a single comparison name, rangesEqual. Some code already uses Zeroizer (GcmCipher) and ByteUtil.readInt (AesKeyWrapPadded), so those are the obvious targets rather than a new class.

The Hmac edits are pure renames, and the argument order (array, offset, length, array, offset, length) stays the same. Before swapping each call I need to confirm that ByteUtil.rangesEqual matches every old variant in meaning, including how it treats unequal lengths. I also need to confirm that Zeroizer.wipe zeroes all of keyPads, because the comment relies on the fills covering only the bytes past i. Tests should pin down HMAC verify results for a matching and a tampered tag, and check that rekeying gives the same MAC as a fresh instance.